The mouse-handler overrides in the sketch modes (MoleculeSM, RubberSM, AtomSM, MObjectSM, SgroupSM, RectangleSM, LineSM and others) name the same parameters differently in each class. Many of the names are misleading, such as reset, hitOldGroup, flip, isLocked or mousePressed for a modifiers int. Each parameter should carry one consistent name that says what it means, so the modes can be read and maintained without guessing. Behaviour must stay exactly as it is.

Every sketch mode overrides mousePressed(boolean, int), mouseReleased(int, boolean), mouseMoved(int), mouseDragged(int) and modifiersChanged(int), probably from SketchMode. The parameter names differ from class to class and often contradict each other. In MoleculeSM, mousePressed calls its parameters reset and hitOldGroup, and mouseReleased uses doHisto. AtomSM calls the old modifiers in modifiersChanged "mousePressed" and the release flag "leftPressed". RectangleSM uses "flip" and LineSM uses "isLocked" for what their own logic treats as a double click that cancels the shape in progress. The roles are clear from how the bodies use them. I will use doubleClick and modifiers for the press, modifiers and historize for the release (historize is what gates editor.historize()), modifiers for move and drag, and oldModifiers for modifiersChanged, which compares it with getModifiers().

This is a rename only, so every use inside each body has to follow the new name. That includes the calls AtomSM forwards to BondSM and the Object array RubberSM passes to RubberUtil.buttonDown. The comments in AtomSM, RectangleSM and LineSM also need updating so they no longer describe a "flip" or a "locked" state or refer to "mousePressed". In MoleculeSM.mouseReleased I keep the first parameter as hitGroup, because the body reassigns it and returns it, so its meaning there still needs a look before any rename. No logic changes, including the bit-1 transition checks in modifiersChanged. The project should compile unchanged, and the existing interaction tests, if any, should pass as before. The remaining sketch modes need the same treatment.